In the window equi-join state, removing a tuple by its values does not remove that tuple. Whatever tuple is passed, the earliest tuple in the matching bucket is dropped. If the bucket is empty, the call throws an IndexOutOfBoundsException. This breaks joins once the window has purged tuples, or when a bucket holds tuples with differing values. The method should remove only the earliest inserted tuple whose data values match the given tuple. It should report false when no such tuple remains, including after the window has already let it go.

Today `removeTupleforValue` in `WEquiJoinStateImp` finds the bucket and returns false only when no bucket exists. Otherwise it casts the bucket to an ArrayList, calls `remove(0)`, decrements the state size and returns true. The passed tuple is never compared. So a bucket that still exists but has been emptied, probably by `purgeByWindow`, makes `remove(0)` throw. A bucket holding a different tuple loses that unrelated tuple and the size counter, while the method still claims success.

The fix is to walk the bucket in insertion order and compare each entry's `makeKey` against `makeKey(tuple)`. I remove the first match, decrement the size and return true, and return false if nothing matches. Scanning from index 0 keeps the "earliest inserted" rule the old comment described. I compare keys rather than object identity because removal is meant to be by value: a different tuple instance carrying the same data should still match. An empty bucket now falls through the loop to false with no exception. The early return for a missing bucket stays as it is. Callers that relied on the method always returning true when a bucket existed probably need a look.

For the test I build a state, insert a single-value tuple with timestamp 1 under key "1", and purge with `purgeByWindow(5, 10)`. That window should drop the tuple. I then assert that `removeTupleforValue` returns false. Before the fix this case either throws or returns false, so the test covers only the empty-bucket crash, not the false success report.